The web page screen no longer builds: it still points at an old view-binding package and calls the shared back-button listener with the wrong arguments. It should compile, load the passed link, and close when its back button is tapped.

Right now the activity imports ActivityWebBinding from the `databinding` package and builds `CreateAccBackClickListener(this)` with one argument. The listener's constructor takes a target and an int `kind`, and it is typed to BaseActivity. WebViewActivity extends AppCompatActivity, so neither call fits. The same listener serves CreateAccActivity too, and it imports both activities, so `kind` probably picks which screen's back behaviour runs. CreateAccActivity passes 0, so here I pass 1. I also widen the listener's target to AppCompatActivity rather than moving this activity onto BaseActivity. The binding has to come from `app.binding` and expose `webView`, `webProgress`, `btnWebBack` and the banner include.

The listener branch for kind 1 still needs a look to confirm it finishes this activity. A Robolectric test should pin down three things. The extra "website_link" must be loaded. The progress indicator must be visible at first and gone after `onPageCommitVisible`. Clicking back must leave the activity finishing.